Several entity behaviours fire under exactly the wrong conditions. A retreat task with a nearby target refuses to start, and may not start again after a reset. Navigation that already has a path seems to swap it for a straight-line move. The minecart ride trigger reacts only when the cart is standing still. Each should behave the intended way round.

The minecart case is visible directly. `MinecartRideTrigger.update` gates on `!minecart.isMoving`, so the interpolation that scales with the cart's horizontal speed only runs when the cart is not moving, which is backwards. I am flipping the guard to `minecart.isMoving`. The existing test builds a rider on a cart and expects a start value of 0.375, so it now has to set `cart.isMoving = true` to reach that branch.

The retreat and navigation faults probably come from the same kind of inverted check, but their code still needs a look before I edit. The tests should pin down the intended behaviour. `RetreatTask.shouldExecute` is true while the target sits at x=2 next to the entity. It goes false once the retreat has run. After `resetTask` it is true again, so a second retreat can begin. For navigation, after `tryMoveToEntityLiving` succeeds, `updateNavigation` must keep the same `PathEntity` instance rather than replacing it with a straight move. I check that with `assertSame` and confirm `targetX` stays 0. Related inverted checks elsewhere (ping handling, time-changer setting visibility, vertex format equality, the grid's `setLast` after an out-of-range get) are covered in their own tests.